Exported metric names built from MBean attribute names come out differently depending on the JVM's default locale. Under a Turkish locale, for example, an uppercase "I" lower-cases to a dotless "ı", so names like "diffusion_alpha_items" get corrupted. Metric names should be identical regardless of the host's locale settings.

camelCaseToSnakeCase inserts an underscore at each lower-to-upper boundary and then calls toLowerCase() with no argument. That uses the default locale. In Turkish, "I" maps to dotless "ı" instead of "i". So an attribute such as "Items" turns into something that is neither the expected Prometheus name nor valid ASCII, and dashboards or scrapes keyed on the normal name would miss it. The fix is to pass a fixed locale, Locale.US, so the conversion is deterministic. The file will probably need the java.util.Locale import if it lacks one. Other lower-casing or upper-casing in the exporter may have the same flaw and still needs a look.

The test should pin the locale-independence directly. I will set the default locale to "tr" and register an AlphaBean under "d:type=Alpha". Then I assert that the collected names are exactly "diffusion_alpha_items" and "diffusion_alpha_tag". The test restores the original default in a finally block so other tests are unaffected. The attribute name "Items" contains "I", which is what triggers the difference.